Several activities and fragments use unclear local and parameter names. Examples are `paramBundle` and `arg0` for the state passed to `onCreate`, `jsonString` for a parsed JSON object, and `intent` or `param1` for a Bundle of extras. These names mislead readers. They should be renamed to descriptive, conventional names across these classes, with no change in behaviour.

In ActivityExchangeDiamond, `onCreate` takes `paramBundle` and passes it to `super.onCreate` before `initializingView` and `initializingData`. The account-info request then holds the result of `result.getJsonResult()` in a variable called `jsonString`, even though it is a `JSONObject`. From it the code reads `userSayGoodAmount` into `supportCount` and `sayGoodToDiamond` into `supportExchangeRange`. Neither name says what the thing is. I'll use `savedInstanceState`, which is the usual Android name, and `json`, which matches the type.

This is purely a rename within each method. Calls, keys, call order and the null-on-failure handling of `mPerson` all stay as they are. I'm applying the same conventions in the related classes: ActivityBusinessCardHome gets the `onCreate` parameter rename, and Bundles named `bin`, `intent` or `param1` become `bundle` or `extras`. Each rename has to cover every use in its scope so the code still compiles. Nothing new needs a test. Existing behaviour should be unchanged, so a compile plus a quick look at the exchange screen's counts is enough.